On the My Works screen, the code that lets an entry take over another saved entry's progress before that entry is dropped sometimes picks the wrong row. It decides whether the first candidate row is the entry itself by comparing last-modified timestamps. Two different rows can share a timestamp, and a stale copy of the same row can have a different one. When this goes wrong, a work can copy its own data or lose the user's progress. The entry must be told apart from its siblings reliably. The screen must also keep compiling against the renamed shared adapter, purchase, ad and click-throttle helpers.

The grid in MyWorkActivity opens a dialog for a saved work. In the two branches that handle taking over another entry's user data, the code reads the first element of dataList as the candidate. If that candidate's updatedAt equals listener.data.updatedAt, the code assumes the candidate is the entry itself and uses dataList.get(1) instead. listener.data then calls copyUserData on the chosen row, and that row is dropped. The comment says outright that an equal timestamp is treated as proof of identity.

That assumption is the bug. A timestamp does not identify a row. Two rows can be written in the same millisecond. Also, Data.copyUserData currently stamps data.updatedAt on the source object rather than on itself. That moves the source row's timestamp, and the first branch then sets listener.data.updatedAt to the current time as well. Both rows can end up with the same value. If the first row is another entry that happens to share the timestamp, the check skips it and may land on the entry itself. The entry then copies its own data, and the wrong row is dropped. The opposite mistake is also possible: if listener.data holds an older in-memory copy, its timestamp may not match its own database row. The check then fails to recognise itself, and the entry copies from itself.

The id is the primary key and never changes, so comparing other.id with listener.data.id is the right test for "is this row me". I apply the same comparison in both branches because they share the pattern. I also correct copyUserData so that it sets this row's updatedAt and leaves the source alone. That way the timestamp records when this entry changed, and the other row is no longer touched before it is dropped. I considered stamping a fresh timestamp before comparing, but that still relies on values that can collide, so I do not use it.

One edge case still needs a look. If dataList has only one element and it is the entry itself, the fallback to dataList.get(1) would throw. I need to confirm that the enclosing condition guarantees at least two rows whenever that path can pick self. Switching to id also changes which row is chosen whenever timestamps collide. The new choice is the correct one, but existing data produced under the old behaviour is not repaired.

The rest of the file follows renames in shared code. ToolAdapter becomes ArtFeedAdapter, both for the listener interface and the field type. PurchaseState becomes PurchaseStore. showSubscribe becomes setupAds, which MoreTopicActivity also now calls. isFastClick becomes isRecentClick(500), which is what TopicActivity uses. ConnectDotActivity.start3 becomes start, and both call sites need updating. I add a selectedPosition field, matching the one TopicActivity gains, probably to remember the tapped item. Where it gets set and read still needs checking against the adapter's needs.

A test should build a dataList with two rows that share updatedAt but have different ids. It should check that the entry takes over the other row's data and not its own, whether the entry is listed first or second. It should also check that copyUserData updates the receiver's updatedAt and leaves the source's value unchanged.